The score-submission URL hardcodes portal=2. The listing code elsewhere does the same. That makes the app's scores-portal identifier a magic number repeated across files. The identifier should be defined in one place so that it can't drift between the submit and list requests. It should also be easy to change for another app build.

UtilHiscoresManagement builds the score submission URL with a literal portal=2, followed by the device id, the points and an md5 value. UtilHiscores builds its general and user listing URLs with that same literal. If someone changes one request and not the others, scores get submitted to one portal and listed from another, and nothing would flag it. The codebase already keeps its shared values in ConstantsGeneric, such as positions, fonts and camera width. The natural fix is to give the scores-portal id a constant there and use it in all three URL builders. I won't use a local static field or a resource string here. A local field would fix only this one file, and a resource string would need a Context that this helper may not have on hand.

The constant has to keep the value 2 so the requests stay exactly the same. This file needs the new import. The other scores file changes in the same way, and the remaining files probably still need a look for stray portal literals. A test should check that the generated submit URL still contains portal=2. It should also check that the submit and listing URLs carry the same portal value.